The names of the key-handling methods in GameScreen2, KeyControls and GestureHandler do not match what the methods do. pressFire sends LEFT, pressDown sends RIGHT, pressRight sends DOWN, and resetGame does not reset anything. This makes swipe and soft-key handling easy to misread and easy to break. Rename them so that each name says what it does, with no change in behaviour.

At the moment the -6 soft key in GameScreen2 calls resumeGame. That method does nothing while the main menu is open or before a game exists, then goes on to the next level or a retry and restarts the render timer. The -7 key calls handleSoftKey, which closes the help or about screen, so it acts as a home key. KeyControls has a comment admitting that each press method stores a game action other than its own name: pressFire sets LEFT_PRESSED, pressDown sets RIGHT_PRESSED, pressRight sets DOWN_PRESSED, and pressAction sets FIRE_PRESSED. GestureHandler then calls pressDown for a rightward swipe, pressFire for a leftward one, pressRight for a downward one, and resetGame for a bottom-left corner tap. The behaviour is correct, but the names are all shuffled.

I will rename resumeGame to nextLevelOrRetry and handleSoftKey to handleHomeKey. I will also rename the static bridges to callNextLevelOrRetry and callHandleHomeKey, and the KeyControls methods so that each matches the key it stores. Then I will update the GestureHandler call sites and remove the stale comment. No body changes, so the menu guard on the right and down keys stays as it is. Any other callers of the old names still need a check. A test should confirm that each swipe direction and each corner tap still produces the same pending key and action as before.